Two problems affect the plain request call in our HTTP helper. First, it always sends a GET, whatever method the caller asks for. A caller asking for POST, PUT or DELETE without parameters silently gets a GET. Second, a URL that cannot be parsed, such as a bare query string like "&count=20&offset=0" with no scheme or host, throws an exception in the caller's thread instead of being reported. Every entry point should honour the requested method. A URL that cannot be made into a request should reach the error listener with a message, like any other failed request.

Today both `request` overloads build their request with `builder(url, headers).get()` and ignore the `method` argument entirely. The other entry points (`postRequest`, `postWithProgress`, `putWithProgress`, `deleteRequest`) each build a finished `Request` at the call site and hand it to `send`. That means the request is constructed before `send` ever runs. `builder` probably passes the string to OkHttp's `Request.Builder.url`, which throws `IllegalArgumentException` for something like "&count=20&offset=0". The exception therefore escapes from the public method, and neither listener is called. A caller that builds the URL from a missing base plus query parameters crashes instead of getting an error callback.

I could wrap each public method in its own try/catch, or pre-check the string with `HttpUrl.parse`. Either way means repeating the same handling in six places. Instead, `send` will take a `Supplier<Request>` and build the request itself inside a try that catches `IllegalArgumentException`. On failure it calls the existing `fail(errorListener, params, e.getMessage())` and returns before any `Call` is created or tracked. Each entry point then passes a lambda instead of a built request. The catch and the route to the error listener live in one place. `java.util.function.Supplier` needs Java 8 library support on Android, so I should check that the project's minimum API level or desugaring allows it.

For the method, I'll add public constants `METHOD_GET`, `METHOD_POST`, `METHOD_PUT` and `METHOD_DELETE` (0 to 3). The with-params `request` overload will branch inside its supplier:
- POST uses `post(form(null))`.
- PUT uses `put(form(null))`.
- DELETE uses `delete()`.
- Anything else, GET included, keeps the builder's default, which is a GET.

`form(null)` needs a look to confirm it copes with null params and yields an empty body rather than throwing. OkHttp requires a body for POST and PUT. The simple-listener `request` overload will just wrap its listeners and delegate to the params overload, so the method handling exists once.

Edge cases: only `IllegalArgumentException` is caught. Anything else thrown while building still propagates, which I think is right, because those would be programming errors rather than bad input. `e.getMessage()` could in principle be null. OkHttp's URL errors probably carry a message, but that is worth keeping in mind, since the test asserts a non-null error. Unknown method numbers quietly fall back to GET rather than failing. That matches the old behaviour for those values.

Other code: callers of `request` that pass a method other than GET will now actually send that method. They should be checked to confirm they expect it, in case any pass a non-zero value by accident. The progress and delete entry points behave as before apart from the lazy construction.

The test should pin down that a request to "&count=20&offset=0" through the data-request utility returns no success result, and that the error reference is filled with a non-null message instead of throwing. The existing assertions for a well-formed URL whose server reports an error should keep passing. Ideally a further test would check that a POST or DELETE through `request` reaches the server with that method.